The abstract rewriteTaskUrlAndId in UpgradableConnector names its first parameter oldRepositoryUrl, and its Javadoc says it takes a repository. Its contract is an old task URL. Implementers reading the signature can get this wrong, so the name and documentation should say old task URL.

Today the abstract method rewriteTaskUrlAndId takes a first String named oldRepositoryUrl, and its Javadoc says "Given a repository and old task ID". The contract I intend is an old task URL, and the method already receives the old repository as a separate TaskRepository argument. Calling both of these "repository" invites an implementer to treat the string as the repository URL. The fix is to rename the parameter to oldTaskUrl and correct the summary line and @param text. The signature types, the other parameters, and the return description stay as they are.

This is a rename of a parameter in an abstract declaration, so binary and source compatibility are unaffected. Subclasses still need a look so their overriding parameter names and any comments match. I am making a similar naming cleanup in ClarityPpmUpgradableConnector's rewriteScope, where the Scope argument is misnamed task. No behavior changes, so there is no new test to write. Existing tests should keep passing.